The contact book adapter builds its alphabet section indexer in two places, the constructor and changeCursor, by repeating the same AlphabetIndexer construction over the display-name column and the " #ABCDEFGHIJKLMNOPQRSTUVWXYZ" alphabet. The two copies can drift apart, so a change to the section alphabet or the column could apply to only one of them. Both paths should build the indexer identically, with one definition to maintain.

Right now the constructor, when the cursor is non-null, creates an AlphabetIndexer on Contacts.DISPLAY_NAME with the alphabet " #ABCDEFGHIJKLMNOPQRSTUVWXYZ". changeCursor repeats the same expression just before calling super.changeCursor, so section lookups index the new cursor. The comment there explains that the alphabet puts ' ' and '#' ahead of A–Z. If someone edits one copy, the initial list and the list after a cursor swap would section differently. That mismatch would be hard to notice. I want a single private static helper that takes the cursor and returns the indexer. The alphabet comment moves onto that helper, and both call sites use it. It can be static because it needs no instance state.

Behaviour stays the same. The constructor keeps its null check. changeCursor still calls the helper without a guard, as it already built the indexer unguarded, so a null cursor passed there behaves exactly as before. The rebuild still happens before the superclass swap. A test can check that the sections from getSections match for an adapter built with a cursor and for one that gets the same cursor through changeCursor.